TradeTest and ShopTest both close an open pop-up the same way. Each taps near the canvas's right edge, then waits until the pop-up has closed. That sequence is written out in full in both tests. The tests should share this step so the gesture is defined once and stays consistent.

In TradeTest, after opening the options pop-up and seeing the chat label, the test taps at GameCanvas.canvasWidth - 5 on GameCanvas.centerY. It then awaits "the pop-up closed", polling for GameState.popupMenu.isOpen to turn false. ShopTest repeats this almost verbatim. If the tap point or the wait condition ever changes, both copies have to be edited together. Play already gathers shared gestures like this, for example toMonstersRow and the chat helpers.

I'll move the tap and the wait into a Play helper, tapBesidePopup, and call it from both tests. I'm keeping the wait inside the helper and not leaving it to callers. The next step in TradeTest taps the first offer slot and expects only a highlight. That is only meaningful once the pop-up is confirmed closed. The test's behaviour stays exactly the same; it still checks that the tap beside the pop-up closes it.